Several UI tests poll a camera list until a row shows some text, and each one repeats the same steps: lay the list out at a fixed size, look up a view in the rows, and read its text. The copies differ. In the recordings test, the "camera to come online" check has no null guard, so it can fail if no row exists yet. I want one shared way to read a row's text that treats a missing row as "not there yet", so these waits behave the same everywhere.

In the recordings test, both waits run the same steps. They call list.measure(0, 0) and list.layout(0, 0, 480, 800), look up R.id.record_item_info, and compare its text. The first wait, which expects "2" recordings, checks that info is not null. The second, which waits for pp_status_online, casts and calls getText() with no check. If the adapter has not yet produced a row, that lookup returns null and the check throws instead of returning false. Whether waitFor retries after an exception still needs a look, but a null row should not depend on that. The same block appears in the start, live view, add-camera and device settings tests.

I'll add a static listText(ListView, int) to AppTestCase. It does the measure and the 480×800 layout, finds the first view with that id, and returns its text, or "" when nothing matches. Returning "" instead of null lets callers write listText(...).equals(...) or "2".equals(listText(...)) safely. An empty string never matches the values these tests wait for, so they keep polling. I'm keeping the cast to TextView, because every id used here is a TextView. Each wait becomes a one-line lambda, and the TextView import in this file goes unused and can be dropped. While I'm in AppTestCase, the three copies of the open(...) click-and-start helper in DeviceSettingsTest, SystemSetTest and DeviceSetCase can move there too. The tests should keep passing as before, and the second wait here should no longer depend on waitFor tolerating exceptions.